Query statistics for a task and data item get mixed up across statistic types. When a statistic of one type is saved, it overwrites the latest row for the same task and data even if that row holds a different type. Each type should keep its own row, so that no type's figures are lost.

Right now the lookup for the existing row filters only on getTaskId and getDataId. It orders by getCreateTime descending with "limit 1" and then reuses that row's id, so saveOrUpdate updates it. The comment above the lookup even says type is ignored. If one task and data pair has more than one type, saving any type replaces whichever row is newest, and that row may belong to another type. I could change the id handling instead. But the real mistake is which row we match, so adding an eq on getType to the same chained query is the smallest fix, and I'll reword the comment to match.

Edge case: if type can be null, eq against null probably never matches, so a new row would be inserted each time. I need to check how callers pass type. Rows already overwritten stay as they are. A test should save two types for the same task and data and assert there are two rows. Saving the same type again should update its row instead of adding one.